The chat list source base class is internal, and its refresh and load-more status flows are protected. Code outside the module or outside its subclasses, such as tests or the list view model layer, cannot reach those flags to read or set them. They need to be reachable.

Today CylaRiaListSource is an internal abstract class. Its isRefreshing and isLoadingMore MutableStateFlows are protected, so only subclasses can touch them. Other code can see a source's chat flow but not its refresh or load-more status. The same push is opening up CylaRiaListViewModel, where _state, _selectedChatIds, _events, computedChatListState and firebaseRtdbController become public. So the goal is probably outside access for tests or another module, not a change in behaviour.

I could expose read-only StateFlows through asStateFlow, the way the view model does for selectedChatIds. But callers probably need to set the flags as well as read them, so I am making the MutableStateFlows public as they are. The catch is that any caller can now flip them.

Making the class public means its constructor parameter types (CylaRiaListConfig, ObjectTriple, CylaRiaRepository, ChatMessageMapper) must not be internal. I still need to check each one, or the build fails with an exposure error. fetched and the constructor properties stay protected.

A test should pin two things:
- Code outside a subclass can set and observe isRefreshing and isLoadingMore.
- Subclasses still toggle both flags during refresh and load-more.